The order list screen configures its pull-to-refresh list through calls with unclear single-letter names. They say nothing about what they do and no longer match the list widget's descriptive API. Calling that API by its readable method names would make the screen's setup and refresh handling clear to anyone reading it.

In this activity, the list setup colours the pull-to-refresh header and the load-more footer, then adds a SpaceItemDecoration with a bottom spacing of 10. When the request succeeds or fails, it tells the list that refreshing is done with a page size of 10. All of these calls go through `b(...)`, `a(...)` and `k(10)`. The two `a` overloads are told apart only by their argument types, so it is easy to misread which one sets the footer colour and which one adds the decoration. I plan to call `setHeaderViewColor`, `setFooterViewColor`, `addItemDecoration` and `refreshComplete` instead. The arguments stay exactly the same, so behaviour should not change.

The same opaque calls probably appear in the other list activities. There, `Schedulers.b()` and callback names such as `showDialog` would also need their descriptive counterparts, so the whole build stays consistent. The main check is that the project compiles. After that, refresh and load-more on this screen should still stop their spinners on both success and failure.